The data store exposes the same few operations under many names. A time-range read is called getRange, getRangeSorted, query, getPoints, queryBetween or queryOrdered depending on the file. The GPS read, the single-timestamp lookup, the event-type read, range deletion and the flag that marks data for upload each have more than one name too. This makes the utilities, uploaders and trip-fixing code hard to read and to search, and it invites drift between variants. Every caller should use one name per operation, with no change in behaviour.

Reading the trip utilities, I count at least four spellings of one operation: fetch stored points of a class between two timestamps, with a limit and sometimes a sort order. getRange and getRangeSorted appear here. query appears in the collision uploader, getPoints in the active trip code, and queryBetween and queryOrdered in the partial-trip fixer. GPS reads also have two names, getGpsPoints and getGpsList, both taking a start, an end, a limit of -1 and an accuracy of 65. The "needs upload" flag is set through setPendingUpload in one place and markUploadPending in another. None of these differ in what callers ask for. Only the words differ.

The fix I want is to settle on one name per operation and move every call site to it. Range reads become getDataPoints, with or without a trailing SortOrder. Lookup by exact timestamp becomes findByTimestamp, and the accuracy-filtered GPS read becomes queryGps. The upload flag becomes markDirty, typed events become getEventsOfType, and range deletion becomes deleteDataPoints. I prefer a single overloaded getDataPoints over keeping a separate "sorted" name, because the SortOrder argument already says what the extra name tried to say. I choose names that describe the data rather than the mechanism, since "query" and "getRange" give no hint of what comes back.

The main risk is that the variants are not really identical, so I need to check in the store that every old name forwards to the same implementation. Several callers depend on the exact semantics. getTripTrailWithEdges builds its edge windows 1 ms before the first trail point and 1 ms after the last, so that no point is added twice. That only works if both bounds stay inclusive. The insight, speed-limit and tag reads pass the same timestamp as start and end, so a single-instant range must still match. getLastPhoneTapEnd and getTimeSinceLastGps rely on DESC returning the newest point first. A limit of -1 must still mean unlimited, and a limit of 1 must apply after sorting. findByTimestamp must keep returning null on a miss, because populateDriveInfo and the active-trip check branch on that.

Return types need a look as well. CollisionUploader assigns the result of the range read to an ArrayList, while the utilities use List. So getDataPoints has to keep returning the concrete ArrayList, or those callers will stop compiling. PartialTripFixer also notes that the query can return a null entry, so the unified read must not start filtering nulls silently, or it would change that path.

Beyond this file, the same renames reach the collision uploader, the active trip, the partial-trip fixer and probably other callers I still have to search for. Once they have all moved, the old names in the store can be dropped. The compiler will then flag any caller I missed, which is the main reason to remove the old names rather than leave them deprecated.

For tests, the behaviour to pin down is that the renamed calls return the same rows as before. That means inclusive bounds on both ends, a single-timestamp range matching its one row, DESC with limit 1 giving the latest point, and the GPS accuracy filter still applying. findByTimestamp should return null for an absent trip. scoreTrip should still mark the store dirty after saving an insight. Existing tests that stub or mock the old names need to move to the new ones.